The replies list screen's binding class does not expose two views that are now part of its layout: the text view showing the reply count for the main comment, and the image used as the like background. Screen code cannot reach them through the binding today, so it has to fall back on manual lookups or cannot show the reply count or style the like area. The binding should give typed, non-null access to both views, the same way it already does for the like icon, like count and action buttons. Other screens' bindings in the app are getting similar updates for their layouts.

RepliesListBinding holds a final, non-null field for each view it knows: the root ConstraintLayout, icLike, tvLike, swipeRefresh, list, ivFold, flyTop, layoutTop, animLike, actionLike, actionWrite and actionMenu. The static bind method resolves each of these except the root with BindingViews.required against an R.id and passes them to one constructor. There is nothing for the reply-count text or the like background image, so callers cannot get at them. That is the whole gap.

I follow the existing pattern exactly. I add mTxtReplyNumMainComment as a TextView and mLikeBg as an ImageView, both public final and @NonNull. I append them to the end of the constructor's parameters, assign them, and resolve them in bind through R.id.m_txt_reply_num_main_comment and R.id.m_like_bg. I append rather than insert in the middle so the existing parameter order stays the same. The sibling bindings NewsListenBinding, HeadlineBinding and NewsListBinding get the same treatment. I use required rather than an optional lookup so the fields stay non-null and match how every other view in this class except the root is bound. The catch is that bind now fails for any layout variant missing either id. I still need to confirm that every replies-list layout, including any qualifier variants, declares both ids with matching widget types. Otherwise the casts or the required lookups break at runtime.

The constructor signature changes, so any code that calls it directly, and any test fakes that build this binding, must pass the two new views. That still needs checking across the project. A test should inflate the layout, call bind, and assert that both new fields are non-null. It should also check that the fields have the expected TextView and ImageView types, and that the existing fields still resolve to the same views.